Leaving the 地图 tab while its map screens are still loading station data leaves their loading dialogs on screen. The late answers also reach fragments whose views are already gone. Leaving should close those dialogs and drop the pending answers. There should also be a test that holds the server's replies back and proves it.

Today the test helper answerEverything starts a local HttpServer that sends the fixed JSON back at once. A test therefore cannot leave the screen while requests are still in flight. AirMap, WaterMap and EnterpriseMap fire x.http().post and throw the returned handle away. Their onDestroyView only tears down mMapView, so the loading dialog keeps showing and the callbacks still run after the view is gone. I'll keep the Callback.Cancelable that each post returns. In onDestroyView I'll cancel it and dismiss mLoadingView. I prefer this to null-checking views inside every callback, because it covers both the dialog and the stale callbacks in one place.

For the test I'm adding an overload of answerEverything that takes a CountDownLatch. The handler awaits the latch before it answers, and an interruption is rethrown as IOException. The old signature passes a latch of zero, so existing tests answer straight away as before. The new test opens the tab and picks the other screens, then destroys the screen. It asserts that the last three shown dialogs are no longer showing. After that it releases the latch, idles the main looper so any late callback can surface, and stops the server.